The date-formatting helper class in app.ads is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that describes its purpose, and update every caller, such as ApkFilesFragment's APK info dialog, so the project still builds and behaves the same.

The class in app.ads holds static date helpers: formatDateUS, formatDate, formatDateTime, formatShortDateTime, format and isToday. Adapters, a binder, a store and ApkFilesFragment all call it as DateUtils2. The "2" gives a reader nothing to go on. It also invites confusion with Android's own DateUtils or with some other utility class of the same name. Renaming the class to DateTimeUtils states its job. I am choosing a plain rename over keeping a deprecated DateUtils2 shim that delegates to the new class, because every caller is inside the project and can be updated at the same time.

In this fragment I only need to swap the import and the one call in the APK info dialog, tv_date.setText(…formatDateUS(file.time)). Its arguments and behaviour stay the same. Every other caller needs the same change, including a comment in FileDetailAdapter that names the class. After that I should search for any leftover references, such as reflection, ProGuard rules or strings, that still need a look. The real test is a clean build. Existing formatting tests should pass unchanged, confirming that the output is the same.